The bottom dialog listing assistance for the two sides of a voice PK battle depends on things that no longer line up with the rest of the app. It converts the indicator width through a helper with an unclear name, takes its selected tab colour from another module's resources (com.rich.oauth), and calls a dialog-window method whose name differs from the one the other dialogs use. It should build against the app's current shared utilities and its own resources, with the same look and behaviour as today.

Right now the tab indicator's line width comes from c_2.a(indicator.context, 20), imported from q.c.a. That is a dp-to-pixel conversion, but the name says nothing about what it does. The selected title colour is read from com.rich.oauth.R.color.white, which ties this dialog to another module's resources. Window setup also calls DialogWindowUtils.setTransparentBackground. The sibling dialogs (VoiceMultiLivingRoomDialogFragment, AudienceConDialogFragment, MultiBallBattleBeginsDialogFragment, CrossRoomPkDialogFragment) are being moved off the same pieces in the same way, so this file has to follow them or it will probably stop compiling.

For the width I use Anko's Context.dip extension, as the other dialogs now do. indicator.context.dip(20).toFloat() still gives 20dp in pixels as a float, so MODE_EXACTLY keeps a fixed 20dp line. I could have switched to DensityUtil, which another dialog imports from app.common.density. I prefer dip because the pager-indicator code in the related dialogs uses it, and that keeps them consistent. The white colour now comes from com.dorberix.live.show.R. That is the app's own R, already imported as R in a sibling file. I keep the fully qualified name so it is clear which white is meant. The transparent-background call becomes makeBackgroundTransparent, the name the dialog-window helpers use in CrossRoomPkDialogFragment. I should still confirm that DialogWindowUtils offers it as a static-style member with this signature.

Nothing about the dialog's behaviour should change: the 20dp width, the 10f radius, the colours, the bottom gravity, the 0.6 dim, and the unanimated, throttled tab switching. A check should build the module and confirm the indicator still measures 20dp. It should also confirm the selected tab text stays white and the window background stays transparent.